Our Robolectric tests read the latest toast's text through private helpers with different names: toastText in some classes, toast in MainTest. Other tests call a lastMessage helper on another test class. The inconsistency makes tests harder to read and copy between. Every test should reach the last shown message under one common name.

In SetPasswordTest, the private static toastText() takes ShadowToast.getLatestToast().getView(), casts it to ViewGroup, and returns the text of the TextView at child index 1. Two assertions use it: the mismatch message when the second password entry differs, and the wrong-password message on UNLOCK. The same body appears in MoreFragmentTest and EditStoreTest. FM3Test has a two-line form of it, and MainTest calls it toast(). Other tests already call a helper named lastMessage, and some of those now point to OutputRun.lastMessage instead of AddClientTest.lastMessage. So lastMessage is the name to settle on.

Here I only rename toastText to lastMessage and update its two callers. The lookup body stays as it is, so the test assertions are unchanged. I keep a local private copy rather than calling OutputRun.lastMessage, because I haven't checked that OutputRun's version reads the toast the same way. The Persian strings and the 1-second idle timing assertions stay untouched. This is a rename only, so there is no new test to write. A compile check and the existing assertions passing are enough.